On the find-password phone verification screen, typing a space into the phone field right after the first digit breaks the input instead of being ignored. The bank card number field in the bind-card screen uses the same spacing logic and probably fails the same way. A stray space should simply be dropped. The field should keep only the digits and go on grouping the number as "xxx xxxx xxxx" as the user types, and the next button should enable once the full number is in.

The text watcher in FindPwdVerfiyPhoneActivity rebuilds the content into `builder` with separators at fixed positions. It puts the caret at `start + 1`, then checks `builder.charAt(start)` to see whether the edit landed on a separator. When the user types a lone space after "1", the rebuilt text is probably just "1", so `builder` is shorter than `start`'s position. `charAt(start)` then reads past the end, and `setSelection(index)` would ask for a caret position beyond the text. BindCardFrag's card-number watcher has the same shape with `sb`, so it gets the same fix.

I don't want to change how the text is rebuilt or special-case spaces at the start of the handler. The normalisation already drops the space, and only the caret logic assumes the edit position still exists. So I guard the separator check with `start < builder.length()` and clamp the selection with `Math.min(index, builder.length())`. When the edit position lies past the rebuilt text, the caret just goes to the end. Normal typing and deleting inside the number keep their current behaviour, because both guards only take effect at the boundary.

For the test I open the verify-phone activity the way the ID step does, passing `phoneNum`, `showPhoneNum` and `userId` for a stub user. I drive the field through a real InputConnection so the change arrives as a keyboard commit. It should pin down that "1" followed by a space leaves exactly "1". Committing the remaining digits should then give "138 0000 0001", and `R.id.next` should be enabled afterwards, which shows the watcher still works after the dropped space.